The push-token registrar only works with the app's main activity and one specific push client. That means its notification-permission flow can't run on a plain activity in a Robolectric test. I want it to accept any ComponentActivity and the app's push client, so a test can pin down both cases. On grant, the FCM token should reach the backend. On denial, nothing should be registered.

Right now PushTokenRegistrar holds a MainActivity and a PushApiClient. The class probably needs the activity only for activity-level things: registering the permission launcher, lifecycleScope, and the permission check through ContextCompat. That should all be available on ComponentActivity, but I still need to confirm nothing in the body relies on MainActivity itself. Widening the activity type to ComponentActivity removes the import of the concrete activity. A test can then drive `Robolectric.buildActivity(ComponentActivity)` without starting the whole app. I'm also switching the repository to OctoDeskPushClient, which is the type the test passes in as `app.pushTokenRegistrar`. I'm renaming requestPermission to request. Every caller, including the place MainActivity builds the registrar, has to be updated for that.

The launcher must still be registered before the activity reaches STARTED. So the test constructs the registrar after `create()` and before `start().resume()`. The test should answer the prompt both ways and check the result: "granted" means the backend device ends up with the FCM token, and "blocked" means its push token stays null. The branch below API 33 skips the prompt.